PurchaseResultController cannot run the extension ticket's zone loading through ActionChains today. loadZones is a suspend function, and ActionChains expects a request body taking (Context, Continuation). Extension-ticket purchases need their zones loaded by the same chained mechanism as other loaders.

loadZones is a suspend function that takes a context, the NewPurchaseDetails, the api client and a TraceId. It ends by returning an AssociatedTicketsBundle of the associated tickets and tickets. ActionChains calls request bodies with two untyped arguments, a Context and a Continuation. So the controller probably has no direct way to hand it loadZones for an extension ticket's route. I want a class that takes the same inputs and captures them, then exposes itself as a Function2<Any?, Any?, Any?>. I delegate to coroutine.suspendBody, which gets the context and calls loadZones. This adapts the loader in one place. The alternative would be to rewrite loadZones in callback style or make every caller bridge coroutines itself.

The constructor also takes a nullable Continuation. That matches the shape the chain code expects, and the parameter is left unused and suppressed. associateTicket needs the same wrapper for when the zones come back. The controller's dialogController and purchaseDetails need to be reachable as fields. A test should check that invoking the body with a context and a continuation resumes with the bundle loadZones returns for the same inputs.